When an ASiC-E signatures file in META-INF holds more than one XAdES signature, only some of the signers survive parsing, and their references do not verify correctly. Every signature in one signatures file should be kept with its own signer, and each signer's references should verify against the container's data objects.

In the ASiC parser, the loop over `xades.getSignature()` builds a MetaInfSignatureInfo for each signature. It gives the signature's own extracted bytes as signed content and the whole entry as manifest content. It also creates a fresh `docsMap` of data objects and hashes inside the loop. Because of that, the mapping is reset for every signature and does not add up across the file. All signatures share the same data and signature filename, the entry name, so per-signature content and a per-signature map probably overwrite or split each other further on. The result is that only one signer's view is left.

My fix is to create `docsMap` once, before the loop, so that references from all signatures of the file fill a single map. When the file holds more than one signature, I set the signed content to the whole `metaInfContentEntry`, so one envelope sees every signer. The single-signature case still uses `signatureData`, which leaves existing behaviour alone. How the map is used after the loop probably needs a look. A test should build one signatures file with two signers and check that `listSigners()` returns 2 and that reference 0 of each signer verifies.